The feedback fragment still imports its view helpers from the old `keyboard`, `views` and `result` packages. The keyboard and view helpers now live together in `ui.util`. The fragment should point at that one place so the project builds against a single set of helpers.

Right now the fragment gets `hideKeyboard` and `initKeyboard` from a `keyboard` package. It gets `disable`, `hide`, `show`, `setVisible`, `onImeAction`, `setEnabledWithAlpha` and `setThrottledClickListener` from a `views` package, and `FeedbackResult` from a `result` package. Other screens, such as the finder and location fragments, are moving to the `ui.util` helpers. There, `initKeyboard` and `hideKeyboard` sit next to the inset helpers, and the view extensions file keeps `setVisible` as an extension. Its new `duration` parameter defaults to 0, so one-argument calls keep the plain visibility switch.

I only re-point imports and leave the body alone. The fragment refers to `FeedbackResult` throughout, so I import `com.zalvoto.telnetec.common.Resource` under the alias `FeedbackResult` rather than renaming every use. I still need to confirm that `Resource` has the subtypes the fragment matches on. I also need to confirm that `ui.util` provides `onImeAction`, `disable`, `show` and `setEnabledWithAlpha`. A compile is the main check, plus a quick manual pass of sending feedback, keyboard hiding and the button enable state.